The project list can show the same project more than once when entries from several sources are merged, such as followed projects and projects created from the detail screen. Those sources and the member filter choices also have no shared place to live. Each project should appear once per id, and the list screens should share this state.

Right now the presenter file holds only the ProjectListPresenter class. Nothing collapses beans that share an id. I plan to add process-wide top-level vars in this file: a first-load flag, the followed projects, projects created from details, and the member filter list. Each is a single value shared by every instance, like needRefreshByCreate next door. Callers must treat them as shared and reset them themselves. I need to check that NormalFilter resolves here without a new import.

For deduplication I key a HashMap on bean.id and copy its values into a new ArrayList. When ids repeat, the last bean seen wins. The result follows HashMap iteration order, not input order, so the doc comment says so. If callers turn out to depend on display order, a LinkedHashMap would keep the order in which each id first appears, but the last-seen bean would still win. I will add java.util.ArrayList and HashMap imports, though Kotlin resolves both names without them.

Tests should check that duplicate ids collapse to one entry and that the last bean wins. They should also check that the output size equals the number of distinct ids and that empty input gives an empty list. They should not assert ordering.